The node queue still stores, accepts and returns its elements as PooledMessage, while the surrounding code is moving to a more general node type. As a result, callers have to treat every queued item as a pooled message even when it is only a link in a list. The queue should take and hand back that general node type through enqueue, poll and dequeueNow. Its FIFO behaviour, null handling, single timed wait and empty-state rules must stay exactly as they are, and the hotfix proxy hooks must keep matching the new method signatures.

Right now NodeQueue keeps a head and a tail typed as PooledMessage. enqueue links a non-null item onto the tail, or sets both ends when the queue is empty. If there is a head but no tail, it treats the state as broken and does not link the item. poll waits at most once while head is null and then calls dequeueNow. dequeueNow unlinks the head through its next field and clears tail once the last node leaves. The queue only ever touches the next pointer, so tying it to PooledMessage is more specific than it needs to be. I'm switching the fields, the parameter, the locals and the return types to QueueNode.

Retyping the fields and locals alone won't do it. enqueue and poll each start with a PatchProxy.proxy call that carries a Class array describing its signature, and poll also passes its own return class. Those entries have to become QueueNode.class, or a hotfix would be matched against a signature that no longer exists. poll's cast of proxy.result needs to become a QueueNode cast too. I'm keeping the method ids 11223 and 11224 as they are, since only the types change. I could keep PooledMessage and cast at the call sites, but that would leave the queue and the wider rename out of step. A generic parameter doesn't fit this proxy-based dispatch well either.

I'm not touching the logic: the null check in enqueue, the head-without-tail branch, the single wait in poll, and clearing tail in dequeueNow. QueueNode has to expose a next field that this class can reach. That probably already holds, but I need to check it. Every caller of enqueue, poll and dequeueNow also has to be checked, because code that still expects PooledMessage will stop compiling or need a cast. That is probably part of the same sweep that is renaming callback and holder types elsewhere.

A test should pin down several things: FIFO order across a few enqueues, that a null enqueue changes nothing, and that tail is cleared when the last node leaves so the next enqueue sets both ends again. It should also check that poll on an empty queue returns null after its single timed wait, and that the proxy hooks are registered with QueueNode in their class arrays.